Every device currently ships with the same fixed device key in DesCipher. That key is sent to the server inside the RSA block of message 31300. Each running client should instead have its own key, so that no two installations share one built-in value.

Right now DesCipher.key is a public static array filled from a literal table of 24 bytes, so every process on every device starts with identical key material. Since the key already travels to the server inside the 31300 RSA block, the server learns it from the client and does not need it baked in. That means I can generate it at run time rather than keep a constant. I'll keep key as a public static byte array of the same length, 24 bytes, and fill it once at class initialisation from java.security.SecureRandom through a small private helper. Existing references to DesCipher.key, and the encrypt(byte[] key, byte[] data) signature, stay as they are.

The key now lives only for the lifetime of the process. Anything that assumed a value stable across restarts, or that used the key before the 31300 message was sent, still needs a look. A test should check that the key is 24 bytes long. It should also check that encrypt works with the generated key, and that the 31300 payload carries DesCipher.key.